IdentifierViewModel types its state holder and `outputState()` with an unclear name, `W2.l_2`, and imports a builder name that does not match `StateBuilderKt`. It should be typed as a readable state machine type, consistent with the shared builder and the base view model.

Today `stateHolder` is built once through `StateBuilder.build()` and returned unchanged by `outputState()`, but both are declared as `W2.l_2`. It is unclear what that type is. The builder class in `com.app.core.states` is actually `StateBuilderKt`, whose `build()` now returns a named state machine built from a `MachineBuilder` graph. So the current import and type leave this view model out of step with the builder and with the other view models being moved to the same types.

I'll import `StateBuilderKt` under the alias `StateBuilder`, so the `StateBuilder.build()` call site stays as it is, and I'll declare both the property and the override as `statemachine.StateMachine`. `build()` creates a fresh graph on every call, so I keep the single stored instance rather than building inside `outputState()`. I still need to confirm two things. First, that the builder's declared return type is assignable to `statemachine.StateMachine`. Second, that the new `handleEvent` cast in `AppBaseViewModel` holds for this class. A test should pin down that `outputState()` returns the same instance on every call and that it is that type.